The privacy-check test in the start path suite does not run the app as a device does. It installs the process lifecycle provider by hand, logs in again inline, and reaches into the lifecycle registry by reflection to drop observers left over from earlier tests. It also checks two behaviours in one method: covering the screen on return, and asking for login when the check fails. I want the app under test to get its manifest's providers the normal way, and each behaviour checked in its own test, so the tests stay readable and break for the right reason.

Right now thePrivacyCheckCoversTheScreenOnReturnAndAFailedOneAsksForLogin calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. It repeats the login steps that openObjectList already has. It then reads the private mObserverMap of the process LifecycleRegistry and removes every observer that is not the current application. That cleanup is needed because ProcessLifecycleOwner is a static and keeps the application objects of earlier tests as observers. The code depends on androidx internals, it lives in one test only, and any other test that relies on the process lifecycle would need the same thing.

The real cause is that Robolectric installs none of the providers declared in the manifest, while Android installs them before the application's onCreate. The shared HostApplication is the right place to fix this. Before super.onCreate it will instantiate and attach each declared provider. Before that, it will reset the library statics that survive from one test to the next: the ProcessLifecycleOwner counters and registry, and the Firebase app and instance-id statics. The Firebase reset that PushTest did in playPushHost moves into HostApplication. playPushHost then only writes the host's token, and it takes the token as a parameter. With that in place, this test needs no provider setup and no reflection, and the androidx imports that only served the reflection go away.

I'll split the method in two. aReturnFromTheBackgroundIsCheckedWithTheManifestsProvider only opens the list, sends it to the background and back, waits for the overlay to clear, and expects one CheckCredentials request. aFailedPrivacyCheckAsksForLogin does one clean round trip first. Then it logs out on the server and does a second round trip, and expects the unlock screen. For the list to be reused across round trips, openObjectList has to return the ActivityController instead of the activity. The existing callers then call get().

toBackgroundAndBack should check what actually matters. Instead of the app's own inBackground flag, it asserts that the ProcessLifecycleOwner lifecycle has dropped to CREATED after the one-second idle. That proves the observer path fired. The overlay assertion moves into the helper, so both tests check that the screen is covered on return. On the way back I'll call restart() then resume() without a separate start(). restart probably already runs the start step, so the old chain would start the activity twice and could disturb the process counters.

For the failed check, taking the first intent the application started is fragile. Now that the real providers run, the Application may start other activities first, so peekNextStartedActivity could return something unrelated. I'll drain every started intent into a list while waiting. The wait ends once one of them carries a "model" extra that is a CheckCredentialsResult. That intent must target UnlockActivity and have FLAG_ACTIVITY_NEW_TASK, because it is started from the Application context.

The tests should pin down several things. The process lifecycle reaches CREATED after all screens stop. The overlay is set on return and cleared once the check completes. Exactly one CheckCredentials request goes out after one return, and two after the second return. A failed check leads to a new-task unlock screen that carries the check's result. PushTest and AccountScreensTest pass the token explicitly now. The other suites still need a look to confirm that nothing else depended on the inline cleanup.